The driver's walk helper hands back the hero's cell after every walk, even though its job is to move the hero and fail if it gets stuck. Walking should just walk. Callers that need the position can ask for it explicitly, which keeps the driver's API simpler.

Today walk presses the key, waits until the hero is past its target along the axis, releases it, and waits one frame. If the hero never got there, it throws an AssertionError that already names the cell where it is stuck. After that it calls heroCell() again and returns the array. That second lookup is a side product of a method that really only asserts movement. Making walk void states that contract clearly, and anyone who wants the cell can call heroCell() directly. I'm not keeping the return "just in case", because a value nobody needs invites callers to depend on it.

Before changing the signature I need to check every caller of walk. I expect none uses the returned array, but any that does will stop compiling and must call heroCell() itself. While I'm in the tests, the objects helper needs tidying. It can add the same object once for every matching entry in types, so repeated types give duplicates. I'll rewrite it to test each object once and skip nulls, and import Arrays instead of writing it out in full. A test should pin down that a stuck walk still throws with the cell in its message, and that objects returns each object only once.